The footer item binding, like its sibling item and screen bindings, relies on helper and override names that are unclear and hard to follow. It also does not cover the whole binding contract: a full refresh, variable setting, and field-change callbacks are missing. Each binding should read against, and behave like, a standard data-binding class. That keeps them maintainable and lets callers invalidate and rebind them normally.

Today the public constructor builds the bindings array by calling a0.f_2.D(view, 4, VIEW_ID_MAP), with length 4 meaning slot 0 plus three mapped ids. The private constructor passes slots 1, 3 and 2 to the base as the image, primaryText and secondaryText. It clears the CardView tag, then calls G(view), sets mDirtyFlags to 1L and calls E(). The override A() reports pending work while the flags are nonzero, and z() resets them to 0. What these short names mean is unclear. They also do not match the methods the data-binding base expects, so the class can't be read against the usual contract. It also lacks an invalidateAll, setVariable and onFieldChange of its own.

I map them onto the standard API. That means mapBindings(null, view, 4, null, VIEW_ID_MAP), setRootTag, requestRebind, hasPendingBindings and executeBindings. Adding aliases beside the opaque names is no good, because the overrides must match the base's methods by name. I still need to confirm the base class declares them.

invalidateAll resets the flags to 1L and requests a rebind. The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false as well. The sibling bindings need the same treatment. The existing comment still says "A" and "z", so it should use the new names.

A test should pin down five things:
- a fresh binding reports pending bindings;
- executing clears that;
- invalidateAll makes it pending again;
- setVariable returns false;
- slot 3 still lands in primaryText and slot 2 in secondaryText.